Three small numeric routines misbehave on edge inputs. The fixed-point square root returns 0 for small positive inputs. The float square root can stop after a single step when that step raises the guess. The text-advance code only matches one exact code value, so variants of that code are not advanced. All three should give correct results.

In sqrtFixedLong the first guess is value >> 17. Any non-negative input below 1 << 17 makes that guess 0, and because the loop runs only while l != 0, it never iterates and the result is 0. A nonzero input should have a nonzero root, so I add 1 to the starting guess. That keeps it positive, and Newton's method then moves it toward the real root. The comment says zero should still return 0; I still need to confirm this against the loop body. In the float root the early exit tests previous - guess < 1.0E-007F. When a step raises the guess, that difference is negative, so the loop exits too early. Comparing Math.abs of the difference fixes this.

In the advance loop, code == 524288 misses codes that carry extra bits. Masking with 0x8FF00 before comparing ignores those bits. The mask keeps bit 8, so 524544 still falls through to its own branch. Tests should cover a tiny positive fixed input giving a nonzero root, zero giving 0, a float case where the first step increases the guess, and a masked code that advances by cellWidth.